Silent pushes currently reach the app only through the Firebase messaging path. We also want to handle them when they arrive through a broadcast receiver. That receiver needs the same incoming-action handling that the existing silent push handler gets from the app's dependency graph, so both paths behave the same.

The app component today exposes member-injection entry points for MessagingService and SilentPushHandler. SilentPushHandler gets its actionHandler from commonComponent.provideIncomingActionHandler(). The system constructs a broadcast receiver itself, so Dagger cannot build it through a constructor. The receiver has to call into the component and ask for field injection, which means the component needs an inject method that takes the receiver type. Without one, the receiver's handler field stays uninitialized.

I'm adding an inject(SilentPushReceiver) overload next to the existing SilentPushHandler one. The generated component will then fill the receiver's actionHandler from the same common-component provider. I considered routing everything through SilentPushHandler and skipping this entry point, but the receiver would still need some way to get its dependencies, and a direct inject method is the cheapest option.

Other work goes with this. The receiver class needs an @Inject field and a call to inject in onReceive, and it probably has to be registered in the manifest. A test should confirm that after injection the receiver's actionHandler is non-null and is the provided IncomingActionHandler.